The SpacerNode serializer does not line up with the kotlinx.serialization API that the other node serializers use. It treats the result of beginStructure as a plain Encoder. It asks whether to encode defaults without saying which element it means. It relies on helpers whose origin is unclear for the base-class write and for unknown indices. I want it to build against the real library types and behave like the sibling serializers. Defaults should be decided per element, the shared base fields should be written the same way, and an unknown index should fail with the library's standard exception.

Right now `serialize` stores `encoder.beginStructure(valueDescriptor)` in a variable typed `Encoder`. It then calls `NodeBase.write$Self` and `shouldEncodeElementDefault(valueDescriptor)` on it. `beginStructure` returns a `CompositeEncoder`, and `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure` belong to that type, so the variable's declared type is wrong. The default check is also too coarse. The library's `shouldEncodeElementDefault` takes the descriptor and an element index, and the format needs the index to decide for that specific element. As written, `content` at 1, `cssClass` at 2, `ariaLabel` at 3 and `ariaRole` at 4 all ask the same index-less question.

On the decode side, the default branch of the index switch calls `Checks.throwUnknownIndex(index)` and then `return null`. It is unclear what that helper is. The trailing `return null` means that if it ever returned normally, deserialize would hand back null instead of failing. Throwing `kotlinx.serialization.UnknownFieldException(index)` directly makes the failure certain and matches what the library's own serializers report. The neighbouring select-group and loading-indicator serializers are getting the same treatment, so the behaviour stays consistent across nodes. `childSerializers` also refers to a bare `BooleanSerializer`. I'll spell it out as `kotlinx.serialization.internal.BooleanSerializer.INSTANCE`, the way `StringSerializer` is already written in `serialize`.

I could have kept the existing indirection and just fixed the helpers' signatures. But the other serializers are being moved onto the plain library types, and keeping one node on unclear helpers would leave it as the odd one out. I'll import `CompositeEncoder`, type the structure encoder with it, and fully qualify `kotlinx.serialization.encoding.Encoder` in the `serialize` signature. For the base-class fields I'll call `SerializableBase.write$Self`, which is the same entry point the heading serializer uses. The comment above that call still mentions `NodeBase.write$Self`, and I should update it to match. I still need to check that `SerializableBase.write$Self` accepts a `CompositeEncoder` and writes element 0, since this method relies on it for that element and only writes 1 to 4 itself.

A few edge cases need care. `content` is skipped when it equals the empty string and `encodeDefaults` is off. The nullable strings are skipped when they are null. After this change each skip is decided by that element's own index, so a format that handles defaults per element gets the right answer for each field. The decode loop already covers indices 0 to 4. Anything else, including an index from newer data, should now raise `UnknownFieldException` rather than risk a null result.

Tests should cover a round trip of a `SpacerNode` with every field set, and again with the nullable strings null and `content` empty. With `encodeDefaults` off, the encoded output should leave those fields out, and decoding should bring back null and the empty string. With `encodeDefaults` on, they should appear. A test should also feed a descriptor index outside 0 to 4 to `deserialize` and expect `UnknownFieldException`. The same checks are worth repeating for the other node serializers that are changing alongside this one.